The Works-tab tests are still exploratory. They walk the bottom bar and the fragment managers by hand, print what they find, and end with no assertions. WorksListTest has its own lookup for child fragments, and WorksDetailTest copies that walk and peeks into the detail page's reply list through a chain of casts. I want a shared set of steps the tests can call. They should open the Works tab, reach a given page, pick a tag from the popup, read the dates shown, open a work's detail screen by title and read its replies. Then the list and detail tests can make real, readable assertions.

The shared test helper class already has the pieces these steps need. It starts the app, has a `click` that resets `ClickGuard.lastClickTime` before performing the click and idling, and has text collection, `list`, `follow` and toast reading. What it lacks is anything that knows the Works tab's structure. Each test now digs that out itself. WorksListTest has a static `child` lookup over a fragment's child manager. WorksDetailTest loops over the activity's fragments for `WorksFragment`, reuses `child`, sleeps in a loop and reaches into the detail pager's `XListView` with casts just to print counts. None of it is a reusable step, and the detail test can't assert on replies because it has no clean way to read them.

I'll move the navigation into the helper. The tab lookup clicks `bottom_navigation_works`, finds the `WorksFragment` among the support fragments and returns the first child page of the requested type. It throws an AssertionError naming the type if there is none, so a missing page fails loudly rather than as a null dereference later. Picking a tag clicks `works_navigation_second_4`, takes Robolectric's latest popup window from the application shadow and clicks the entry matching the tag text. The list test can then exercise the popup for both illustrations and stories without repeating the shadow lookup. That lets WorksListTest drop its own `shadowOf`, `PopupWindow`, `RuntimeEnvironment` and `WorksFragment` imports.

For sorting checks I want the dates on a page in view order. Filtering the collected texts by a leading yyyy-mm-dd pattern is enough, and the test can compare neighbours as strings, since that format sorts lexically. The pattern only anchors the date prefix. Any other text that begins like a date would also slip in, which is probably acceptable for this content.

Opening a work goes through the illustration page. It switches to the newest sort (`works_navigation_second_2`), picks the tag and waits until the title appears. Then it clicks the grid child whose texts contain that title and follows the started activity into `WorksDetailActivity`. It only scans the grid's current children, so the title has to be laid out. That is why the detail test needs a tall qualifier. Before returning, it waits until the pager page for that title exists, no longer shows "Loading…", and has a visible reply list. This replaces the fixed sleep loop.

The pager holds neighbouring pages too, so I find the page by its `actionbar_tv_title` text, trimmed, rather than by index 0. The lookup returns null until one is bound. Reading replies returns null when that page is missing or when `pla_community_detail` isn't visible. Otherwise it unwraps the `HeaderViewListAdapter` to the `ReplyAdapter` and asks for `getReplies()`. That accessor has to exist on `ReplyAdapter`, so I need to check it's there or add it. Null-before-answer lets the wait condition poll it directly.

Tests should pin down these cases. The newest sort shows dates in non-increasing order. A tag narrows the list and shows its header, clearing the tag restores the unfiltered page, and an unused tag shows the empty message naming it. On the detail screen, the work's author, tag and description show, and replies come newest first. Those assertions belong in WorksListTest and WorksDetailTest, which switch to these helpers and gain `@Config` screen qualifiers.